The main connection screen is hard to follow because its names don't match what the code does. A flag called "connected" really records whether the user is switching servers. A method called "set connected" actually asks for VPN permission. The ad slots are named after ad formats rather than where they appear. Server entries are read through accessors with unclear single-letter names. The service state type has a generic app-wide name. I want the screen and the code it relies on renamed so the names say what they mean. Behaviour must stay exactly the same.

Right now `MainCatActivity` keeps a private `connected` flag. It is set through `setConnected`, which also launches the permission contract from `BaseConnectionManager`. Coming back from `CatListActivity` with `CatApplication.hasActiveState` true passes `true`. Both the connect button and the state image pass `false`. Later, in the connect routine, the flag decides whether `runAdFlow` ends in `VpnCore.reload()` or `VpnCore.stop()`. It also decides which event is sent and which button text is shown. So the flag doesn't describe connection status at all. It means "the user picked a new server while already connected", and the name `connected` sits right next to `hasActiveState`, which really does mean connected. I'll rename it `switchingServer` and rename the setter `requestConnection`, since all the setter really does is record intent and request permission.

The contract class is the same kind of problem: `BaseConnectionManager` reads like a manager, but it is used as an activity result contract for VPN permission. Renaming it to `VpnPermissionContract` makes the `registerForActivityResult` call read correctly. I'll keep the `if (!result) connectProxy()` logic exactly as it is; this is a naming pass, not a behaviour change.

The ad names have drifted furthest. `interstitialConfig` is the ad shown on connect, so it becomes `connectAd`. `rewardConfig` becomes `rewardAd`, and `nativeConfig`, which belongs to the location screen, becomes `locationAd`. `defaultBanner` is what the launch screen loads and shows, so it becomes `splashAd`. `splashConfig` is really the second-chance ad that `AdSlot.loadInterstitial` shows when the first ad returns a low code, so it becomes `backupAd`, and the helper becomes `showBackupAd`. That helper's parameter is called `maxAge` and the lambdas call it `osType`, `ageMs` or `startTime`, but the value is compared against 166, 2 and 3 and logged as a string. It is a result code, and I'll name it that way: `resultCode`, `result`, `backupResult`. I prefer renaming in place over introducing new wrapper types. The goal is readability without touching control flow or the ad-loading order in `runAdFlow`.

For server entries, `selectedEntry?.o()` and `.x()` are unclear. They are used as a profile id passed to `VpnCore.selectProfile` and as a display name passed to `iconForLocation`, so I'll read them through `id` and `name` properties instead. `AppState` becomes `ServiceState`, because the observer only compares `CONNECTED` and `STOPPED` from the VPN service. The observer condition itself stays logically identical, with only the flag renamed.

All of these are cross-file renames, so everything has to move together. `AdRegistry`, `AdSlot`, `CatActivity` and `CatLocationMouseActivity` all use the old ad and helper names. The location screen also reads record fields and a session event stream that should be renamed consistently. `CatActivity` touches the registry during its splash flow. The entry class behind `selectedEntry` and `primaryServers()` needs the `id`/`name` accessors. The enum and the contract class need their declarations renamed. Every other caller still needs a look, so nothing keeps compiling against an old name. The encoded `StringDecoder.decode` arguments stay untouched.

For testing, the build must compile cleanly. Beyond that, I want checks that behaviour is preserved:
- Returning from the list with an active connection ends in `VpnCore.reload()`.
- Tapping connect while connected ends in `VpnCore.stop()`.
- The state observer refreshes on `CONNECTED`, and on `STOPPED` only when not switching servers.
- `showBackupAd` still calls the callback immediately for codes above 166 or equal to 2 or 3, and otherwise shows the backup ad.